In the test for ResourceOverlayManager, two HTTP handlers (the one serving the late zip and the one that sends half a zip and then stalls) each carry their own identical try/catch block that waits on the shared gate. The duplication makes the setup harder to read and easy to drift apart. The wait logic should live in one place, and the tests should behave exactly as they do now.

Right now the setup registers handlers on the test's embedded HTTP server. Two of them block until the test releases the shared `gate` latch. The "/late.zip" handler waits before it sends headers and the body. The truncated handler writes half of the zip bytes, flushes, waits, and then closes the exchange. Both copy the same code: `gate.await(60, TimeUnit.SECONDS)`, and on `InterruptedException` they restore the thread's interrupt flag. I'll move that into one private instance method on the test class. It has to be an instance method because `gate` is an instance field that `tearDown` counts down.

The behaviour must not change. The timeout stays at 60 seconds. The return value of await is still ignored, so a timeout still goes on to respond. The interrupt flag is still reset and not swallowed. `tearDown` still opens the gate before stopping the server, so any handler that is blocked gets released. This is a test-only refactor, so no new test is needed. The existing tests passing unchanged is the check.